On Android 8.0 (API 26) and newer, the notifications this controller builds, including the screen-recording status bar notification and the tip notification, are not properly shown because they are not tied to any notification channel. Users of the screen-recording feature need the ongoing notification to appear reliably on these devices, quietly and without vibration. It should be labelled so users understand that it is required for recording and should not be turned off.

Each builder here is created with the one-argument NotificationCompat.Builder(context), so no channel ID is attached. That happens in the tip path guarded by tipBuilder == null, in the overload that builds a fresh notification every call, and in the overload sharing the static builder with getNotificationBar. On API 26 and above a notification without a channel is not displayed, so the recording notification silently fails on modern devices. Older versions ignore channels, which is why it only breaks there.

I'll add a small static helper that, when Build.VERSION.SDK_INT >= 26, gets the NotificationManager and registers a channel with ID "100". Its user-visible name tells people the process is needed for recording and should not be closed. It uses IMPORTANCE_LOW, with vibration turned off and a zero vibration pattern, so the persistent notification stays quiet. I'll call it right before each builder construction and pass "100" to the two-argument builder constructor. Calling createNotificationChannel again with the same ID is harmless, so I don't need to track whether it already ran. It also only runs on the paths where a builder is actually created, and the two lazily-initialised builders create theirs once. Keeping the ID in one string literal across the four sites is a little fragile, and a shared constant might be cleaner. I'll keep it minimal for now.

To test, run on an API 26+ device or emulator. Each notification path should show up, and the system settings should list one channel with low importance and no vibration. On a pre-26 device the behaviour should stay as it is now.